LoanRequestScreenViewModel, like several sibling view models in the loan and transfer flows, still depends on the old ScopedViewModel base and on the generic ServiceLocator and ServiceLocator3 lookups for its configuration. The rest of the app is moving to the shared qpay MVVM base view model and to dedicated use cases for toggle configs and data configs. Migrate this view model so it uses the shared base and those config use cases, with its behaviour unchanged. The recording toggle and the repayment form URL must still resolve exactly as they do now, so the screens stay consistent and the old abstractions can be retired.

Today LoanRequestScreenViewModel extends ScopedViewModel and takes two locators. It calls ServiceLocator.get once in the constructor to obtain RequestFlowConfig, which fixes recordDisabled from getLoanRequestFlowScreenRecordEnabled. It keeps a ServiceLocator3 in screenFactory and calls get on every openRepaymentForm to fetch SelfProhibitionUrlConfig and its form URL. The same pattern appears in WebFlowViewModel, ResultViewModel2 and WizardViewModel. Those classes are moving to BaseViewModel and to the GetToggleConfigUseCase and GetDataConfigUseCase types, so this one has to follow.

The mapping is mechanical. ServiceLocator carries feature toggles, so the provider parameter becomes GetToggleConfigUseCase. ServiceLocator3 carries data configs, so screenFactory becomes GetDataConfigUseCase, and each get becomes getConfig with the same Kotlin class argument. I keep the field and parameter names, screenFactory and provider, even though they no longer describe the types well. Renaming them would widen the change into the dependency-injection bindings and call sites, and these names are already odd in ways I do not want to touch now. Timing semantics must stay identical. The toggle is still read once at construction, so a later toggle change is not seen. The URL config is still looked up per call, so openRepaymentForm uses the current form URL. The eventLogger construction and the router.log call stay as they are. This class holds no MutableState or SingleValueEmitter, so unlike its siblings it needs no LiveData swap, only the base-class change.

The code that provides the constructor arguments, probably a DI module or assisted factory, has to pass the new use case types. That still needs a look, as does any test that mocks ServiceLocator. A test should build the model with a toggle use case that returns false for the recording flag and check that recording is disabled. It should then call openRepaymentForm twice with different URLs from the data use case and check that each call opens the URL current at that moment and logs Screen3.Link.